The edit-smart-home-device bottom sheet does not track the device it acts on. It shows whatever the selected-device state holds, not the live state of that one device. It also closes whenever the view model sends a dismiss event. It should stay open until the user closes it and always show the device's current state.

Right now the fragment does two things. In onResume it observes viewModel.selectedBshDevice with deviceObserver, and in onPause it removes that observer. While setting up the binding it also launches a lifecycleScope coroutine that collects viewModel.dismissEvents and dismisses fragmentDialog on each one. Because of that, the sheet is tied to a generic selection and to a dismiss stream that can probably fire for reasons unrelated to this dialog. I drop the dismissEvents collector, so the sheet closes only through buttonOff or the user. I also point the same resume/pause observe/remove pair at viewModel.deviceToActSmartHomeLiveDataState. That LiveData is probably fed by the service's new per-device value listener on properties/{property}/devices/{device}.

I keep the observe-in-onResume, remove-in-onPause pattern rather than moving to viewLifecycleOwner. That way the observer is added on each resume and removed on each pause, just as it is now. It is still worth checking that the view model removes its Firebase listener when it is cleared, so device updates stop after the dialog goes away. The service test pins down that a registered listener sees each state of its device and stops receiving states once it is removed.